CommonMenuView, the menu with the animated download button, takes its dp-to-pixel conversion from a helper in the com.tortetia.litegames package. The rest of the fastapp code keeps its shared utilities under com.huawei.fastapp.utils. The menu should use the project's own conversion utility, so that its widths come from the same source as other fastapp UI code and the view no longer depends on that outside package.

CommonMenuView converts dp to pixels in two places, both through DensityUtil.dpToPx. When the download state is settled, it sets downloadLayout's width to 32 dp. When it animates, it computes a 1 dp starting width and a 32 dp target width for the ObjectAnimator on MenuAnchorHolder's "width". The comment at the static width says the 32 dp matches the animation's end width so the button does not jump. That only holds if both paths compute pixels the same way, so I want all three call sites on one helper. I'll point the import at com.huawei.fastapp.utils.FAUtil, which already sits beside FastLogUtils, and call FAUtil.dpToPx with the same arguments. I'm not introducing a local conversion in this class, since a second implementation here could drift from the shared one.

I still need to check that FAUtil.dpToPx accepts a Context plus a float and also an int literal, because the 1 dp call passes an int. It must return an int that can go straight into layoutParams.width and the int animator. Its rounding should match DensityUtil's, probably, or the 1 dp start could round to zero. A test should check that the static 32 dp width equals the animation's target width on a few screen densities, and that the starting width is not zero.